The generated binding classes reach the same job through several different helpers. For visibility and click wiring, some use ViewBindingAdapters and others BindingAdapters2. For text, some use TextBindingAdapters.setText and others TextViewBindings.setTextIfChanged, TextBindings.setTextIfChanged or TextBindingAdapters.setTextIfChanged. This duplication makes behaviour harder to reason about and leaves redundant adapter code to maintain. The bindings should consistently use one visibility/click adapter and the standard androidx data-binding text adapter, with what appears on screen unchanged. That includes the reorder-entree binding, whose buttons, visibility toggles and titles must keep working as before.

In ReorderEntreeBinding, executeBindings uses the dirty mask to decide what to update. On a full rebind (bit 512) it attaches five click callbacks through ViewBindingAdapters.setOnClick. It toggles visibility of the close button, close text, icon image, details scroll, details text and info text through ViewBindingAdapters.setVisible. It sets the title and subtitle through TextBindingAdapters.setText. Sibling bindings already call BindingAdapters2.setVisible and setOnClick with the same argument shape (view, value, null), so the ViewBindingAdapters calls look like a duplicate of that helper.

For text, the other bindings are converging on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard data-binding adapter. It also skips the set when the incoming text matches what the view already shows, which is the behaviour the various setTextIfChanged helpers seem to provide. Using it here means adding the import and replacing the two text calls. I could keep a project-local text helper and route everything through it instead. But using the library adapter removes a layer, and it is what the rest of the change already settles on. Image loading through ImageBindingAdapters.loadImage is a separate concern, and I leave it alone. It keeps passing a null URL through unchanged, as the comment says.

The dirty-mask conditions (512, 772, 832, 784, 776, 896, 800, 770) and the values passed must stay exactly as they are. Only the callee changes. Because the third argument stays null, setVisible's fallback handling in BindingAdapters2 is what now applies. I still need to check that it treats a null fallback the way ViewBindingAdapters did, especially for a false visibility flag. I should also check what happens when title or subtitle is null. TextViewBindingAdapter.setText should clear the view, but I need to confirm the old TextBindingAdapters.setText did the same. Once all callers are migrated, the now-unused adapter classes can probably be deleted. That needs a search across the project first.

A test should inflate this binding, set the view-model variables and run pending bindings. It should then assert that each of the five buttons triggers its matching callback. It should check that close button and close text visibility follow notEditMode and isEditMode, and that the details, icon and info views follow their flags. Finally, it should confirm that title and subtitle render, including a null value and a second, identical value.